The German-locale branch of UnitFormatter declares a throwaway local array for each time unit and then copies it into the field. That is needless clutter. I want the unit names set directly, with the formatted output staying exactly the same, as part of a wider cleanup of redundant temporaries.

Right now, when locale.getLanguage() is "de", the code builds four local arrays named germanSecond, germanMinute, germanHour and germanDay, each holding a singular and a plural form. It then assigns each one to second, minute, hour and day. Nothing else uses these locals, so they only add noise. The same pattern appears elsewhere in the project, such as a local md5sum that is only returned and a local cave that is only returned. This is probably a project-wide tidy-up of single-use temporaries.

Java does not accept a bare array initializer in an assignment, so I use an explicit new String[] { ... } expression for each field. The strings and their singular/plural order stay the same: "Sekunde"/"Sekunden", "Minute"/"Minuten", "Stunde"/"Stunden", "Tag"/"Tage". Non-German locales and the time < 120000 path that follows are untouched. A test should format a duration under a German locale and check that the singular and plural words come out as before.